Reloading the protected-block settings with some construction protections turned off makes lava start replacing blocks that should always be protected. Examples are core blocks like stone, plus wood and ore blocks, whenever they also belong to a disabled construction group. Those always-protected blocks should stay non-replaceable whatever the config says. Only blocks that are purely construction blocks should depend on the toggles.

Right now the static initializer fills NON_REPLACEABLE_BLOCKS with a fixed base set plus woodBlocks and oreBlocks. reloadProtectedBlocksFromConfig then strips out every construction group, such as stoneConstructionBlocks, miscConstructionBlocks and playerCraftedBlocks. After that it adds back only the groups whose flag is on, for example protectWoodStructures. Because removeAll is a plain set difference, any block that sits both in the base set and in a removed group, stone for instance, gets dropped. It stays out whenever that group's toggle is off, so the reload quietly erodes the base protection.

I'll take an immutable snapshot of the initial set once the static block has finished filling it. On every reload I add that snapshot back right after the removals and before the conditional re-adds. Tracking overlaps group by group would be fragile, and so would rebuilding from a clear(). Set.copyOf keeps the snapshot from being changed by later edits to the mutable set. A test should turn every construction toggle off, reload, and check that stone and one wood and one ore block are still protected. It should also check that a block found only in a construction group is not.